The method name `bindGaltaRix` means nothing, and it is used for two unrelated things. In the location screen it opens or returns a picked location. In asset details it wires up the add-to-transfer button. Both should get names that say what they do, so readers can follow the code.

In LocationActivity, `bindGaltaRix(selectedItem)` builds an Intent. In gateway mode it opens the inventory list and keeps the screen open. In other modes it returns the item under "location_result" with result code 1 and finishes. `onLocationSelected` calls it for every mode except check inventory, and so does the Kotlin inventory location adapter in gateway mode. AssetDetailsActivity has a separate `bindGaltaRix` that sets up the AddAssetToTransferButton. It also has a `galtaRixShown` flag that guards disposal in `onDestroy`, and TransferCartListener is imported under the alias GaltaRixListener. The shared name hides that these are unrelated.

I will rename the location one to `openOrReturnLocation` and update its doc comment and both callers. On the asset side I will use `bindAddToTransferButton`, `addToTransferButtonShown` and the alias AddToTransferListener, and update TransferHistoryObserver's success and error paths. The view id `btnGaltaRix` is tied to the layout resources, so I will leave it alone for now. Nothing should change in behaviour. The existing tests of location selection and of the result code should still pass, and I still need to search for other callers.